Three content providers in the app (the worksheet PDF provider, the diagnostics text provider and the roster image provider) each carry their own copy of the same read-only file-serving code. They differ only in which folder they read from and which MIME type they report. Any fix to how shared files are opened, queried or refused has to be made three times and can drift apart. I want that shared behaviour defined once, with each provider stating only its folder and type. What other apps see must not change.

Today WorksheetFileProvider extends ContentProvider directly. It returns true from onCreate and resolves a uri to a file named by its last path segment inside getShareDir. openFile opens that file read-only. query returns a MatrixCursor with DISPLAY_NAME and SIZE, and insert, delete and update throw UnsupportedOperationException("read-only"). DiagProvider and RosterImageProvider repeat this body word for word. Only the folder (filesDir/diag, Companion.imageDir) and the getType value differ.

I am pulling the common body into an abstract SharedFileProvider with one abstract hook, dir(). Its private file(uri) resolves the last path segment against dir(). In this class, dir() returns getShareDir(getContext()). getShareDir stays public and static and still makes the folder when it is missing, so PdfExporter and other callers are unaffected. getType stays here because the MIME type is what separates the three providers. I considered passing the folder into a constructor, but getContext() is not available until the provider is attached. Calling a method at request time also matches what the old file(uri) did. A further MIME-type hook would save only a few lines, and overriding getType is already the natural ContentProvider way. The unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns, FileNotFoundException) go away.

The manifest entries should need no changes, since the class names and authorities stay the same, but that is still worth a look. A test should pin down that, for each provider, openFile reads the named file from the right folder and query reports its name and length. getType should return application/pdf, text/plain and image/png respectively, and insert, delete and update should still throw.